The withdraw amount screen no longer fits the reworked shared helpers and dialogs. It still implements the pay-password callback under a login-result name. It reaches the navigator and toast helpers through their old package. It also uses the old member names on the bank list, confirm and error dialogs, and on the bank-icon loader and its base URL.

The recharge screen is being moved to the same API. The withdraw screen should follow so that both compile against one consistent set of names. The flow itself must stay the same: choose a card, enter the amount, confirm, enter the pay password, withdraw, then see the result screen.

The withdraw screen implements LoginResultListener, but what it really receives is the pay password. The override onPayPasswordInput(paypwd, securitycodes, otherobjectuserid) shows the loading dialog and builds the Withdraw request. The callback is now PayPasswordCallback with onPasswordConfirmed, and the recharge screen implements the same interface. The withdraw screen has to switch too, or it stops compiling and the password dialog no longer reaches it. I keep the three-string parameter list as it is and change only the interface and the method name. The override body stays untouched.

The other breakages come from the same clean-up of shared helpers. ActivityNavigator and ToastUtils now live under com.mr.utils.misc rather than com.mr.utils.ui, and their calls are start and show instead of launch and showText. ImageLoader.load becomes loadImage. The bank-icon base is read through Config.getBankIconUrl() instead of the BANK_ICON_BASE_URL field. The recharge screen used ImageLoadHelper with Config.bankLogoUrl, so both screens now share one loader and one source for the base URL. I keep the argument order unchanged: context, URL, target view, and the two placeholder drawables.

On the dialogs, BankListDialog exposes listView instead of bankListView, and ConfirmDialog exposes confirmButton instead of sureButton. ErrorDialog is the odd one. This screen used okButton, while the recharge screen called the same button sureButton. Both now use confirmButton. The cancelButton on the confirm dialog keeps its name, so that line and the cancel listener stay as they are. The existing listener classes keep their current names, including ConfirmDialogSureListener, ErrorConfirmListener and BankCardItemClickListener. Only the fields they are attached to change.

I could add deprecated aliases in the shared classes so the old names keep working. I decide against it, because the aim is one vocabulary across screens. Aliases would keep both spellings alive, and inconsistencies like okButton versus sureButton would creep back in. Updating each caller is mechanical and lets the compiler list every spot that still needs fixing. One thing I still need to check is that the dialog collecting the pay password actually calls onPasswordConfirmed on its PayPasswordCallback. If it does not, the rename compiles but the withdraw request never fires.

The edge cases stay as they were. The icon URL still lowercases bankNo, so bankNo must not be null, just as the recharge screen's comment notes. The URL only resolves if getBankIconUrl() returns the same base the old constant held, including any trailing separator, and that needs confirming. The no-card branch still shows "未绑定银行卡". On failure the toast still shows MR_ApplicationController.responseCommon.getMessage(). On success payAccBal is still taken from drawBal before ResultActivityNew is started with dataBundle, so the result-code-53 refresh keeps working. Other screens that use these helpers probably need the same updates, and the compiler will point them out.

A test should cover the full flow. Loading the card list should fill the name and icon from the first card. Tapping the bank row should open the list and apply the tapped card. Confirming should open the password dialog, and entering the password should send exactly one Withdraw request. On success the result screen should open and the balance should be updated. On failure the server message should appear as a toast. The error dialog's confirm button should dismiss through ErrorConfirmListener.